The client factories (ArtistClient_Factory and its siblings for Boot, Gift, Home, Play and Push) are typed against an unclear `a_2` interface from package `sa`. That hides the fact that they are ordinary dependency providers and makes them awkward to wire into standard injection code. They should be typed against the standard javax.inject Provider contract, with no change to what they build.

At present ArtistClient_Factory implements `a_2<ArtistClient>`. It holds an `a_2<ArtistService>` and an `a_2<NetworkChecker>`, and its constructor and static `create` take the same two `a_2` types. `get()` calls `get()` on both providers and passes the results to `newInstance`. So `a_2` is used exactly like a provider interface with a single `get()` method, but its name says nothing about that. Code that works in standard `javax.inject.Provider` terms cannot hand its providers to these factories without an adapter. I am replacing the `sa.a_2` import with `javax.inject.Provider` and using `Provider` everywhere `a_2` appears: the implemented interface, the two fields, the constructor and `create`. The class Javadoc gets the same update.

I am not adding an adapter or wrapping `Provider` inside `a_2`, because that keeps the unclear type in place. The field names, parameter order, the body of `get()` and `newInstance` all stay the same. Boot, Gift, Home, Play and Push clients have identical factories, so they change in the same way. Other callers that still build `a_2` instances probably need updating too, and I still need to check whether anything else depends on `sa.a_2`. A test should create the factory from two `Provider` lambdas and confirm that `get()` returns an ArtistClient built from those exact service and checker instances.